The rain chart view and its rain-drop animation use names that say the opposite of what the values hold, which makes the drawing code hard to read and easy to break. `startTime` on a drop is really the moment its current fall ends. `fallDistance` is really the Y coordinate the drop falls to. The rectangle the drops fall through is called a drag-in area, and the label baseline is named the same way, though nothing is dragged. Please rename these so each name matches its meaning. Rendering and animation behaviour must stay exactly as it is.

Today each `RainDrop` holds a `startTime` field. `resetDrop` sets it to the current time plus `duration`, so it is the absolute millisecond at which the current fall finishes. A Javadoc comment already admits this ("Despite the name…"), and the inline comment calls it the end time. `updateMotion` resets the drop whenever the current time passes this value. It then computes `progress` as the remaining time divided by `duration`. `fallDistance` is set to the fall area's height plus 100 and is used as the endpoint of a Y interpolation. It is a coordinate, not a distance, and it pairs with `targetX`. The rectangle passed through `drawAll`, `draw`, `updateMotion` and `resetDrop` is named `dragInRect`. In the label-drawing code, `dragInTop` is just `plotRect.bottom`, the top of the band where the "现在", "1小时" and "2小时" labels are centred.

The problem is naming, not logic. A reader who trusts `startTime` will misread the progress formula and could easily "fix" the reset condition the wrong way. I'll rename `startTime` to `endTime` and delete the apologetic Javadoc, since the name now explains itself. `fallDistance` becomes `targetY` to mirror `targetX`. The rect parameter becomes `fallArea` everywhere, including the class comment on `RainDrop`. The label band top becomes `labelTop`. I'll also fold the one-use local `timeInUpdate` into the `if` condition, since it adds no meaning.

Another option would be to change the semantics so `startTime` really is a start time, with progress computed from elapsed time. That touches the arithmetic, and a subtle off-by-one or sign error could change the animation. Renaming leaves every expression identical except for identifiers, which carries less risk. The fields are public, though, so I still need to check whether anything outside this file reads `startTime` or `fallDistance` on a drop. Those references would need updating too. I expect there are none.

Edge cases should stay as they are. A fresh drop has `endTime` 0, so its first frame always triggers a reset, and the comment needs to say `endTime` instead of `startTime`. The comparison is strictly greater-than, so at exactly the end time the drop is not reset that frame and `progress` is 0. I keep that boundary unchanged. Duration stays in the range of `durationScale` up to twice that. `targetX` still drifts left by 30% of the area width. `startY` stays within the top 30% of the area, and `targetY` stays 100 below its height.

The label y-coordinate expression keeps the same form, band top plus half the band height. Only the variable name changes, so the labels render in the same place. `chartBottom`, `labelInset` and the label strings are untouched.

There is little to test in behaviour, which is the point. A useful check is a unit test on `RainDrop`'s motion, if it can be reached. Given a fixed fall area, after a reset `endTime` should be now plus `duration`. `targetY` should equal the area height plus 100, and `targetX` should be `startX` minus 30% of the width. `progress` should start near 1 and fall toward 0. A drop whose `endTime` is 0 should reset on its first update. A quick visual check that the labels and rain look the same before and after would cover the rest.